The toolbar included on the MTP screen, and on several sibling screens, uses view IDs that differ from one screen to the next. The shared toolbar's mobile-number field needs one consistent ID everywhere, so every screen builds and keeps showing the signed-in user's name and mobile number.

Today `MtpActivity.onCreate` inflates `activity_mtp` and assigns the view model with property syntax. It fills `toolbarBinding.tvTitle`, `ivBack`, `tvUserName` and `tvMobileNo` from `AppSP.userName` and `AppSP.mobileNo`. The sibling activities reach their toolbars under other names: `titleText`, `backButton`, `toolbarTitle`, `tvHeader`, `userName`, `mobileNo` and `mobileNumberText`. This suggests each screen has its own toolbar variant. I am moving them all onto one toolbar with a single set of IDs. The mobile-number view in that toolbar is called `tvMobile`, so the reference here must change from `tvMobileNo`. Title, back button and user name already match the unified names in this file.

I also switch to calling `binding.setViewModel(viewModel)` explicitly, to match the other activities. It should be the same generated setter that the property form reaches, so behaviour is unchanged. Other screens and layouts that still include the old toolbar, or reference the old IDs, need checking. A test should confirm that the MTP toolbar shows the title, user name and mobile number, and that the back button still goes through `NavigationClickListener2`.